The CRM screen tests cannot check which background service the app started, or with what data. A test that needs this has to dig through Robolectric's queue of started services by hand, each in its own way. We want one shared way to get the intent the app last used to start a given service class, with a clear failure when no such service was started. The same helpers should also lose the long list-layout dumps in their failure messages, which make real failures harder to read.

The helper class in the CRM tests currently gives screen assertions. It finds a row in a list, scrolling as it goes. It reads the last toast. Its `shows` waits through `Host.until` until every text is on screen. When the row search or `shows` fails, the message gets the output of `lists`. That method walks the whole view tree and, for every RecyclerView, writes its resource name, item and row counts, size, visibility, each row's size and the sizes of all its parents. This probably helped while list layout in Robolectric was being chased down. Now it buries the useful part of the message, the expected text and what the screen shows, under a wall of numbers. I am dropping `lists` and its two call sites. The row failure becomes just "no row " plus the text, and `shows` keeps only the expected texts, the screen's class name and `Host.texts`.

While I'm in `shows`, the hand-written `BooleanSupplier` loop reduces to a stream over `texts` with `allMatch` on `Host.shows`. It behaves the same: all texts must show, and the first miss ends the check. So `java.util.function.BooleanSupplier` goes, and `java.util.Arrays` comes in for both the stream and `Arrays.toString`.

The new need is service checks. Some CRM flows end by starting a service, probably an upload like the one the GST test's attach step relied on. The test has to assert on the intent the service got. Robolectric's application shadow only hands out started services one at a time through `getNextStartedService`. I could have each test peek at the next service. But the app may start other services first, so the one a test wants is not always next in the queue. Instead, I add a helper that takes a class and drains the queue. It keeps the last intent whose component's class name equals the type's name and returns that. Taking the last one matters when a flow starts the same service more than once. The test then sees the final request, which is the one Android would act on most recently.

There are edge cases. Intents without a component are skipped, not dereferenced, so implicit starts don't throw a NullPointerException. If nothing matches, the helper throws an `AssertionError` that reads "no", the class's simple name, then "was started". That beats a null reaching the test. Draining has a side effect: later calls only see services started after this one. Tests that check two services in turn need to know this.

Other files change too. The store helpers gain order and picture-pick helpers, and the GST test loses its local attach. Those callers and any CRM tests should use the shared helpers. A test should pin down three things. After the triggering action, the helper returns an intent for the right class with the expected extras. When several starts happen, the last one wins. When none happens, the failure message names the class.